The single-file Aria downloader misbehaves in several ways. Stopping one download also stops every other Aria download running at the same time. After a stop, or after a final failure with no retries left, anything waiting for the download to end can stay blocked, and the downloader is not cleaned up after that failure. A successful download never calls the success callback. If a URL already has stored records that are all in states 3, 4, 5 or 6, no listener gets registered, so no progress or completion events arrive. Each downloader should control only its own task and always report how it ended.

Today `stop()` checks that `taskStatus` is not `STATUS_TASK_FINISHED`, logs, calls `Aria.download(this).stopAllTask()` and then `release()`. That call reaches beyond this instance. It also leaves `taskStatus` unchanged and never counts down `cdl`, so a caller blocked on that latch probably waits forever. The final failure branch has the same gap: when no retry is left it only calls `errorCallback`. The success handler sets the status to finished and clears records, but `successCallback` is never called. In `registerListener()`, `register()` runs only when `find` returns an entity whose state is not 3, 4, 5 or 6. When every stored entity is in one of those states, nothing is registered.

The cleanest fix is to stop only this download's task. I turn `taskId` into a Long with `toLongOrNull()` and call `load(it).stop()`. If the id is blank or not a number, nothing is sent to Aria, but the instance still ends correctly. Then I set `taskStatus` to finished so a second `stop()` does nothing, count down `cdl`, and release. The final failure branch also counts down `cdl` and releases. On success, `successCallback` gets the same full-size process object as the existing callback, with `task?.fileSize ?: 0` for both size fields and a ratio of 1.0. In `registerListener()` I keep the `find` and the log line, but call `register()` in both branches, and I reword the comment to match. The branch where `tasks` is null I leave alone.

Tests should check several things. Stopping one downloader must leave a second, concurrent download running. `stop()` must release a waiter on the latch, and a second call must do nothing. Running out of retries must release the waiter and call `errorCallback` exactly once. A successful download must call `successCallback` once. A URL whose stored entities are all in states 3 to 6 must still deliver events.